The activity uses bare literals for its Google Fit request codes: 1 for the OAuth sign-in popup and its result handling, and 34 for the body-sensors runtime permission request and its result check. Each sender and its matching handler repeat the same number, so changing one side silently breaks the flow. The Google Fit helper class already defines named request codes for these two flows. The activity should use those shared codes so that each request and its handler always agree.

Right now requestSignInPremission passes the literal 1 to GoogleSignIn.requestPermissions, and onActivityResult matches it with `case 1` to run doGoogleFitAfterLogin when the result is RESULT_OK. The body-sensors flow works the same way. Both branches of requestRuntimePermissionsWrapper, the rationale branch and the plain one, call ActivityCompat.requestPermissions with 34, and onRequestPermissionsResult checks `requestCode == 34`. The pairing works only because the same number is typed in each place. Nothing ties them together, and the GoogleFit class defines REQUEST_OAUTH_REQUEST_CODE and REQUEST_PERMISSIONS_REQUEST_CODE for exactly these purposes.

I'll point every sender and every receiver at those GoogleFit constants. I won't add new private constants in the activity, because that would create a second source of truth next to the one GoogleFit already has. Any other code that sends or handles these requests should agree on one definition. The rationale and non-rationale branches stay identical, as they are today. The existing comments that mention "Request code 1" and "Request code 34" will read oddly once the code uses names, and they will be wrong if the constants hold different values. I'll check GoogleFit's values. If they differ from 1 and 34, behaviour still holds, because both sides of each pair change together. I should also check that no other request code in onActivityResult's switch, or in another permission request here, clashes with the GoogleFit values, since a duplicate case label would fail to compile.

A test should confirm that the sign-in request and the `case` in onActivityResult use the same code. A result carrying that code and RESULT_OK should reach doGoogleFitAfterLogin. A permission result with REQUEST_PERMISSIONS_REQUEST_CODE and empty grant arrays should take the interrupted path and change nothing.